The contract type that EditProfilePresenter implements and that OtherInfoFragment and its dialog callbacks hold is named PhotoView2. The name suggests a photo view, but the type is really an edit-profile presenter, so readers are misled. It should get a name that says what it is, and every use should follow.

Today ConditionSelectedConsumer keeps a PhotoView2 field and takes one in its constructor. Its documentation says it needs an EditProfilePresenter whose view is an OtherInfoFragment, or the casts throw ClassCastException. HeightInputConsumer, SearchValuesConsumer and ShowNextStepTaskAction work the same way, and they get their presenter from OtherInfoFragment.presenter. So the type is a presenter contract that EditProfilePresenter implements on top of PostRegistrationPresenter. It is not a view, and "PhotoView2" hides that.

I'll introduce EditProfileStepPresenter in the contract package as an empty extension of Presenter. Then I'll repoint each field, constructor and local variable to it. This is a pure rename. The casts and the OtherInfoFragment/EditProfilePresenter coupling stay exactly as they are, so runtime behaviour should be unchanged. Loosening that coupling would be a separate job. The old PhotoView2 probably needs deleting once nothing references it, and I still need to search the whole project for leftover references. A compile plus the existing dialog-flow tests should be enough to confirm nothing moved.